In MeaDialogHelper.createDialog, the current activity is cast to MainActivity but held in a variable named `topic`. The name misleads anyone reading the dialog code. It should describe what the object is, and the behaviour must stay exactly the same.

Right now createDialog gets the current activity from Controller.getInstance().getCurrentActivity() and casts it to MainActivity. It stores the result in a local called `topic`. That local is used as the Context for new Dialog(...) and passed to Utils.isTablet(...) to decide whether the dialog window is widened on phones. The name `topic` says nothing about the fact that it holds an activity, and it suggests a domain object that isn't there. I'm renaming it to `mainActivity`, which matches its type and role.

This is a rename only. The cast, the dialog construction and the tablet check stay as they are. I'll check that every use of the local inside this method is updated so nothing still refers to `topic`. Since no behaviour changes, no new test is needed. Compiling and a quick check that the dialog still shows is enough.